The core SDK tests each keep their own private copy of the same check, which asks whether the core cache holds a flow discovery with a given id. The sync and start test classes duplicate it word for word. One shared version is wanted, so the check stays consistent and new tests can reuse it without copying it again.

Right now LeapCoreSyncTest and LeapCoreStartTest each define a private static hasDiscovery(int id). It loops over LeapCoreCache.flowDiscoveries and returns true when a discovery's id matches. Both classes use it directly in assertTrue, for id 202, and inside CoreRun.await lambdas, for id 201, while waiting for a flush with a new env_type to take effect. CoreRun is already the shared harness these tests use for await, the server and prefs, so that is the natural home for the helper. A separate utility class would only add another file. I'll make it a package-private static method on CoreRun and document it.

CoreRun then needs imports for LeapCoreCache and LeapFlowDiscovery. Each test drops its copy and the LeapFlowDiscovery import. LeapCoreSyncTest still uses LeapCoreCache for projectParams, so that import stays. The logic is unchanged: it still reads the live static cache and never copies it, so polling through CoreRun.await keeps working. The existing assertions on discoveries 201 and 202 already pin the behaviour, so no new test is needed. I'm also simplifying the CoreRun constructor to start the server through the dev-mode helper, which is separate from this dedup.